The helpers that turn comma-separated number lists to and from strings for database columns sit in a class named for storage paths. Callers such as the remind-attachment model read oddly. The lists should live under a name that says what they do, and stored resource data must still read back the same.

RemindAttachment calls AppPaths.convert both ways. The String overload reads the "resourcedata" column into a list of Doubles, whose first element becomes resourceType. The list overload writes resourceType plus resourceData back. One name for two opposite directions is confusing, and the helpers are moving to IdListUtil anyway, as in FileInfoDao, ProjectTask and MessageDao. I use IdListUtil.convert(String) for reading and IdListUtil.join for writing, not one of its aliases like encode or toIdString. join makes the direction clear.

Edge cases: convert returns an empty list for null or empty text, so the size() > 0 guard still leaves resourceType at its default. join skips null elements and writes Doubles through their normal string form. I still need to check that the old AppPaths list overload wrote the same comma format, so rows already stored keep parsing. A test should round-trip a type and several values through toContentValues and the cursor constructor, and also cover an empty column.